In the correct-factor answer breakdown, the arrow appears when a wrong letter is selected and then stays visible after the user switches to a correct letter. The arrow should show only while the wrong-answer breakdown is displayed, so the view doesn't suggest something that isn't there.

The selection handler branches on whether answerContent contains selectedContent. The correct branch builds the full-right row and, when there are partly right answers, a half-right row. The other branch gathers the blank and wrong groups, adds them to wrongCount, sets arrowImg to VISIBLE and adds the wrong row. Nothing in the correct branch touches the arrow. So once a wrong letter has been picked, the arrow stays on for every later correct pick, and the existing comment admits this.

The fix is to hide arrowImg at the top of the correct branch, so each branch sets the arrow state itself. I could instead reset the arrow before the if, but setting it inside each branch keeps the rule next to the rows it belongs with. I'll update the comment in the wrong branch too. A test should select a wrong letter, then a correct one, and check the arrow is GONE. It should also check that the arrow is VISIBLE again after going back to a wrong letter.